When a session token expires, every open activity receives the same TokenExpired event, and each one reacts to it. The user can get several stacked expiry or login prompts for one expiry. A single event should be handled only once across all activities.

BaseActivity subscribes to TokenExpired through onEventMainThread on the main thread. Every live activity that extends it is probably registered with the event bus, so one posted event is delivered to each of them. Each then reads the msgCode and status and may call tokenExpired, which builds a message dialog. The synchronized on tokenExpired only serializes calls on the same activity instance; it does not stop repeats. The result is one dialog per open activity.

My fix is to keep a static reference to the last TokenExpired handled and return early when the incoming event is that same instance. Comparing identity, not equality, is deliberate. A later expiry posts a new object and is still handled, while one broadcast is handled only by the first activity that receives it. Because delivery is on the main thread, the check-then-set has no race. The static field holds one small event object, which is fine. A test should post one event to two registered activities and expect one dialog. Posting a second, new event should show a dialog again.